Events pushed onto the shared event relay go in through a mix of method names: post, emit, send, postEvent. This makes call sites inconsistent and hard to search. Every publisher should use one publish call, so the relay has a single, uniform entry point across the app.

EventRelayResults forwards activity results and permission results onto the relay with post. The sendPermissionResult extension on EventRelay also uses post. Elsewhere, the same kind of streams are fed through post, emit, send or postEvent: dialogs, fragments, view models, use cases and sync triggers. These are probably aliases for one underlying push. Readers can't tell whether they differ, and grepping for publishers misses most of them. I'm standardising on onNext, the Rx-style name, because it matches the Observer contract the relay presumably exposes. Keeping post and pointing the others at it would keep a second vocabulary alive.

In this file, each dispatch function and the extension keeps its arguments. The permissions array and grant results are still converted to lists, and only the call changes. The other publishers across the codebase need the same rename. I should still check whether the old alias methods can be deleted or need deprecating, and check the body of sendActivityResult. A test should confirm that each helper delivers exactly one event to subscribers, with requestCode, resultCode, data and the list contents unchanged.